Payment modules that extend the base cabinet payment action can switch the autopayment off, but there is no common way to turn on the weekly, monthly or automatic modes from the subscriber's request. Each module would have to read the day and sum from the request itself, check them and fill in the mode data and the autopayment. The wanted outcome is shared handling for all three modes. The day must be in range. Sums must fall within limits taken from the module's settings, or from the module's constants when a setting is absent. A bad day or bad sum is reported to the subscriber with a clear message.

Right now the abstract payment action ends its autopayment handling with a redirect that depends on whether the mode is OFF. Nothing in it reads a schedule from the request. The Autopayment bean carries a mode, a sum and a mode-data string, and the manager persists them. So what is missing is the step that turns request parameters into those fields for the week, month and auto modes. Every concrete module would otherwise copy that validation and get it slightly differently.

Week and month differ only in the upper bound on the day (7 and 31) and in the key prefix, so I want one private helper that takes the mode name and the maximum day. It reads "day" as an int and "sum" as a BigDecimal. The sum is scaled to two places with HALF_EVEN. A day below 1 or above the maximum throws a BGMessageException with "Некорректно введён день!". A sum outside the min/max limits throws "Некорректно введена сумма!". On success it writes autopayment.mode.<mode>.day and autopayment.mode.<mode>.sum into the Preferences and sets the autopayment sum. The public autopaymentWeek and autopaymentMonth call it and then set the mode.

Auto mode is different. It takes daySum, weekSum and monthSum. Each must be positive and must not exceed its own max, and there is no minimum check here. Each one is stored under autopayment.mode.auto.<period>.sum, and the autopayment sum is taken as the daily limit.

Limits come from one place. I look up the module setting "<name lowercase>.autopayment.<key>" and, as the default, a static int field on the module's constant class named "<NAME>_AUTOPAYMENT_<KEY uppercased, dots to underscores>". I use reflection because the base class doesn't know each module's constants class, and passing a Class<?> keeps the call sites short. The cost is that a missing field or a non-Integer field fails at runtime with a reflection or cast exception rather than a message. So every module that uses these helpers needs all the constants: min and max for week and month, and max for day, week and month in auto. The field is read before the setting, so it has to exist even when the setting is present. The name argument must be the uppercase prefix so both the field and the setting key resolve correctly. Limits come in as int, so fractional limits aren't supported. That is acceptable for now.

Edge cases: a missing "sum" defaults to zero, and zero is then checked against the min. In auto mode zero is rejected explicitly. A missing "day" defaults to 0 and is rejected. On error the exceptions fire before the mode is changed. Some mode-data keys may already have been written by then. For week and month that can only be the day or sum from an earlier successful call. In auto mode, day and week sums can already be set when a later period fails. Callers probably discard the map on error, but that still needs a look in the modules. Each module's action also has to wire these methods in and define the constants.

The test runs the example module (mid 3) against a live server, logged in as contract 1001. In its config the week max is set to 2000, so it should pin down three things. A weekly sum above 2000 shows the red sum-error paragraph. A valid weekly or monthly request stores the day and sum in mode_data with the right mode code. An out-of-range day is rejected. For auto mode it should check that all three sums are saved and that the stored sum equals the daily one.